The data-binding classes, such as ActivityMessageDetailsBinding and ItemMessageBinding, import a class `g_2` from `androidx.databinding` and call `g_2.g()` to get the default binding component. The name is unclear and probably does not resolve against the library. Their static inflate and bind helpers should use the standard data-binding default component so the code reads clearly and builds.

Right now every static convenience method in ActivityMessageDetailsBinding delegates to its overload that takes a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and in each case the component comes from `g_2.g()`. `g_2` is an unclear identifier. The data-binding library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, and the delegating overloads are built around exactly that value. I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each `g_2.g()` call with `DataBindingUtil.getDefaultComponent()`. The overloads that take an explicit component stay as they are.

I won't add a local helper or keep a shim named `g_2`, because that would keep the unclear name around. The same pattern appears in the other binding classes: ItemMessageBinding, ListrowSavingsDebitBinding, the YouTube bindings, DialogMessageBinding, CometchatConversationListRowBinding and probably more. All of them need the identical edit, so I'll grep for every remaining `g_2` reference. A test should inflate each layout through the no-component helpers and confirm that a non-null binding comes back, with the expected root view.